Pulling to refresh the public notices list duplicates entries. When the reply contains even one new notice, the whole reply is put on top, so notices already in the list show up twice. Only notices not yet shown should be added at the top, in reply order.

On the refresh state (1002), the handler checks `lists.containsAll(listTemp)`. If that is false, it calls `lists.addAll(0, listTemp)`. The check is all-or-nothing. A reply holding one new notice plus the ones already loaded makes the check fail, and then every item in `listTemp` is prepended, including the ones already held. The list grows with duplicates each time a single new notice arrives.

I'll keep the outer check so that a reply with nothing new still adds nothing. Inside it, I'll copy `listTemp`, `removeAll(lists)` from the copy, and prepend what remains. Copying instead of mutating `listTemp` keeps the reply data intact for any later use. This relies on `PublicBean` equality, which `containsAll` already depends on, so that still needs a look. The test should start with three rows, add one notice that shares course data with an existing one, and pull. It should then expect four rows, with the new title first and the old top notice second.